The statistics screen code contains small readability warts that static analysis flags and that make the code harder to read. Dialog objects are assigned to local variables that are never used afterwards. A Toast is built into a local variable only to call show on it. The click listener passed to setOnClickListener on the extra-cost layout is wrapped in a pointless extra pair of parentheses. These should be tidied so the code says only what it needs to, with no change to what the user sees. The same kind of cleanup is wanted across the project.

In StatisticsScreenActivity, the extra-cost layout's click handler constructs an AdditionalCostsDialog and stores it in a local that nothing reads. The menu handler does the same with DivideCostsDialog, and that line also has a doubled space after the equals sign. The same handler builds a Toast for toast_cannot_update_ratio into a local and calls show on the next line. The anonymous View.OnClickListener passed to setOnClickListener sits inside an extra set of parentheses. None of these changes behaviour. They are noise, and the two dialog locals produce unused-variable warnings. The dialogs probably show themselves from their constructors, since the code already calls new AverageFuelConsumptionDialog as a bare statement. That makes the bare constructor call the pattern already in use, and I'll match it rather than keep the locals.

I keep every argument and its order unchanged. That covers getTotalExploitationCosts, the activity, and the extra cost names and values for the additional-costs dialog, and this, cost and currency for the divide-costs dialog. Toast.makeText(...).show() on one line gives the same result as before. The allowExtraCostDialog guard and the return values of the menu cases stay exactly as they are. The comments about the listener being replaced and about focus change also stay.

The same sweep goes through other files. SettingsManager getters can return the preference read directly, with the default constant passed straight in. HistoryFileHandler can declare its JSONObject where it assigns it. NewRideFragment has a redundant null check before an unconditional getInstance. In VehicleManagementActivity the fuel-type EditText lookup can use the existing fuelTypeTextField field. In RideStatistics, dropping the averageVelocity assignment needs a look at whether that field is read anywhere, because that one is not purely cosmetic. There is nothing new to test here. The existing behaviour should still hold: the extra-cost dialog opens once per focus cycle, the toast appears when correcting the ratio is not allowed, and the divide-costs dialog receives the displayed cost and currency.